The screen view models, starting with the About screen, are hard to read and maintain. They reach lifecycle observation, observable state and event subscription through short names whose meaning is unclear (p, x, z, l, and i and e as method calls), so nobody can tell at a glance what is being observed or set. They also still use call styles the settings and action-bar-title APIs no longer match. I want these view models written against the standard, readable lifecycle, live-data and event-bus names, with the same on-start behaviour as today.

Right now AboutViewModel extends BaseViewModel and implements an interface called p. Each of its fourteen observable fields is an x<T>. The inset handler carries the annotation l, and onStartView carries z(Lifecycle.Event.ON_START). Every field is written through a call to i(...), and the inset comes from PresentationController.windowInsets!!.e(). Working out what any of that does means tracing the single-letter names. The behaviour underneath is simple. On start it applies the inset and copies the app title and business address from the translated settings. It sets five has-* flags, each true when the matching text is not null or blank; phone comes from SettingsManager.telephone, not the translated settings. It shows cities only for a national app with a non-empty nationalAppCities, gives all five colour fields primaryColour, and then fires ActionBarEvent(false) and the action bar title event in BACK mode.

I'm mapping each of these onto its standard name. p becomes LifecycleObserver, x becomes MutableLiveData, z becomes OnLifecycleEvent and l becomes EventBus's Subscribe. Calls to i(...) become assignments to value. I'm keeping the lifecycle-annotation style, not moving to DefaultLifecycleObserver, even though the code points that way. AppNotEnabledViewModel and DriverNoteViewModel follow the same pattern, so switching this one class alone would leave the three inconsistent. The goal is readable names with the same behaviour, not a new observer model. Assigning value also keeps the synchronous, main-thread semantics that onStartView and the subscriber expect. Using postValue would delay the writes and could change the order in which observers see them.

For the inset, it is unclear what e() returns. I'm writing systemWindowInsetTop. The field is named insetBottom, though, and its doc comment talks about the bottom window inset, so this choice still needs a look against how the layouts use the value before I'm confident it matches.

Two neighbouring APIs no longer fit the old calls. SettingsManager is now used as an object, so the local settingsManager becomes SettingsManager itself rather than SettingsManager.instance; in the drawer, isNationalApp is read as a property. The title event's constructor parameter is now navigationMode instead of mode. That matters because callers pass it by name, so this class, AppNotEnabledViewModel (NONE) and any other named-argument caller must be updated. isBurgerMode also reads the renamed property. The drawer's binding handling moves to a nullable binding with !!, which probably follows a BaseFragment change that I still need to check. DriverNoteViewModel reads the context through ApplicationInstance.context rather than through the helper.

Edge cases stay as they are. If windowInsets is null, the handler writes nothing, and onStartView still calls it directly because a ResetSignal may never arrive. Blank or whitespace-only contact text still counts as absent. showCities still needs both the national-app flag and at least one city. Because value must be set on the main thread, any EventBus delivery of ResetSignal off the main thread would now fail loudly. I need to confirm the subscriber's thread mode or the posting thread.

A test should drive onStartView with settings that have blank email, a present website, a whitespace-only phone and a national app with no cities. It should assert each LiveData value, that all five colour fields equal primaryColour, and that the posted title event has navigationMode BACK and titleVisible true. A second case should post ResetSignal with null insets and check that insetBottom stays unset.